The things list screen has accumulated small readability problems that make the filter toggle and category panel code harder to follow than it needs to be. The local flag passed to the thing-display routine has a name that does not read well at its call sites. The filter-switch animations use one-letter variable names. The category panel setup contains a view lookup whose result is never used, and a cast to a type the variable already has. I want these tidied up so the code reads clearly, with no change in what the user sees or how filtering behaves.

Right now the fragment decides what to show in two places. After marking items complete it reads the filter button's tag and sets a local boolean to true when the tag is FilterType.ShowAll, then passes it to displayThings. In switchFilter it flips the tag: moving from ShowAll to ShowUncompleted passes false, moving the other way passes true, and pullView.setShowAll gets the opposite value in each branch. The logic works, but the local is called showAll in both places, and next to pullView.setShowAll receiving the inverse value that makes the branches confusing to read. I want one consistent local name, showUncompleted, used in both spots. I still need a look at displayThings' own parameter to be sure that name reads the same way its argument is meant; the point is that the two call sites agree with each other.

The animation block inside the filter handler loads the fade-in and the no-translate animations into variables named fi and n, sets both to 200 ms, starts them on dataView and transitionView, and hangs the animation listener off the no-translate one. Renaming these to fadeIn and noTranslate costs nothing and makes it obvious which animation drives which view and which one owns the listener. Durations, targets, visibility changes and the listener stay exactly as they are.

In the category panel setup there is a call to getRootLayout().findViewById for R.id.things_category_layout whose result is thrown away. findViewById has no side effects, so the statement does nothing, and I am dropping it rather than trying to assign it somewhere, because the inflated category_layout is already held in a local and used directly. The guillotineAnimation local is declared as GuillotineAnimation, so the cast before setOnClickOpenBtn is redundant and can go; the listener it registers is unchanged.

I considered going further: turning the ternary that yields true or false into a plain comparison, or pulling the repeated tag check into a helper. I am leaving those alone to keep this a pure rename-and-dead-code cleanup that is easy to review. Nothing outside this file needs to change, since every renamed identifier is a method-local variable and no signatures move.

Because behaviour should be identical, what a check should pin down is that toggling the filter still alternates between the full list and the uncompleted-only list, with pullView's show-all state flipping in step, that the list still fades in while the transition view hides after 200 ms, that marking items complete refreshes the list under the current filter, and that the category panel still opens and closes from its buttons.